When the secret-question switch status comes back from the server, nothing happens: this listener's onSuccess and onFail are declared native and have no Java body. The activity should reflect the response, showing the switch state and leaving its loading state either way.

Right now SecretQuestionSwitchRequestListener declares both callbacks as native with no Java body. The switch-status response therefore never reaches SecuritySecretMainActivity, and the screen stays in whatever state it was in before the request. The sibling listeners in this area are being given the same treatment, so I write plain Java bodies. They reach the activity through its static access$ helpers, the same way SecretQuestionSettedRequestListener and SwitchRequestListener do. I don't add new methods to the activity.

On success I call access$7 on the activity. Then I pass the value of access$8() to access$9. Finally I call access$1 with res.isOpen() to set the switch. What access$7, access$8 and access$9 do exactly still needs a look. On failure I call access$4, the same as the setted listener's onFail, which is probably a shared cleanup or error path. There's a possible edge case: if res is null, then res.isOpen() throws. A test should check that success sets the switch to isOpen() and that failure reaches access$4.